When a purchase completes, or a previous purchase is restored, the plan details (id, name, price, duration, currency) are only written through the older local preferences helper. They should go through the shared transaction path the rest of the app now uses, so every purchase is recorded the same way no matter how it arrived. The same file also pulls `HandlerCompat` from an internal package; it should use the standard AndroidX one so that code stays on a maintained API.

There are two purchase branches in `TaskRunnable`. In the restore branch, the activity must not already be purchased, `productId` must match `activity.productId` ignoring case, and the record must be acknowledged. In the new-purchase branch, only the product id has to match. Both branches do the same things: hide `purchaseView`, set `isPurchased`, call `PurchasePreferences(activity).savePurchase` with `planId`, `planName`, `planPrice`, `planDuration` and `planCurrency`, and show a toast. The weak point is that `savePurchase` only records locally. Anything that expects purchases to flow through the transaction component never hears about them.

I'll replace both calls with `MultiRoleHolder(activity).sendTransaction`, passing the same five fields in the same order. The conditions, the view update, the flag and the toast texts stay as they are. I'm not keeping both calls side by side, because that would record each purchase twice. I still need to check whether `sendTransaction` also keeps the local copy that other screens probably read. If it doesn't, those readers need updating too. Any other callers of `PurchasePreferences` also need a look so the two paths don't drift apart.

The `HandlerCompat` import moves from `p2` to `androidx.core.os`. I need to confirm that every method this file calls on it exists there with the same signature, and that the AndroidX core dependency is declared.

A test should cover both branches. Each should call `sendTransaction` exactly once with the plan fields. The restore branch should not call it when the activity is already purchased, when the product id differs, or when the record is unacknowledged.